Switch statements and checks across the extractor compare built-in function codes against bare integers such as 50042, which readers cannot decode. Maintainers want every such check to name the function it means, so the code reads clearly and a change in a code cannot silently break a comparison.

In this visitor, the built-in function switch accepts two cases and sends both to addValueToChain with the expression's namespace context. The cases are the literals 50042 and 50079. The comment says only these two are accepted, but a reader cannot tell which functions they are. Elsewhere 50042 appears beside the XS_* constructor codes, so it corresponds to BuiltInFunctions.XS_QNAME. I replace it with that constant and add the BuiltInFunctions import. The same substitution runs through EventValueImpl, CheckSupportedBeforeNormalization, OracleSqlVisitor, AlgebraTools and XMLQuery, so the sites in those files move together.

The constant has the same value as the literal, so behaviour should not change. Since it is used as a case label, it must be a compile-time constant. I leave 50079 alone for now, because I have not yet confirmed which constant it matches, and guessing would risk a wrong label. Tests should confirm that xs:QName calls are still accepted and that other functions still raise the unsupported error.